When I remove a favourite, note or highlight on one screen (for example in the reader opened from the favourites list), the list behind it still shows the stale row when I come back. The favourites, notes and highlights lists should refresh on their own whenever the verse rows they show change.

Right now the provider's query method in SlaughAstonis hands back whatever cursor the uri match produces, with no notification uri on it. So the loaders behind the favourites, notes and highlights lists never learn that a verse row changed. Meanwhile BibleDatabase writes go straight through db().update in toggleFavorite, setMark and the note saver, and nobody tells the content resolver. That fits with the lists going stale after an edit made on another screen.

I'll keep the existing query body as a private queryRows helper. The public query method calls it and, when the cursor is non-null, calls setNotificationUri on it with the app context's content resolver and the query's own uri. That way every uri the provider serves gets this without touching each branch. The other half is in BibleDatabase: after each verse update it should call notifyChange on the chapter, favourites, notes and highlights uris, since one verse change can affect all of those lists. setMark should still return whether a row was found.

A Robolectric test should show the favourites list dropping from three rows to two when a favourite is removed while the activity is stopped and then resumed.